The Lydia loan popups in LydiaLoansNavigatorImpl, for ineligibility for scoring and for changing the loan amount, no longer compile. LydiaPopup's dismissibility is now a Kotlin property, not a setter method. Both popups must still be non-dismissible, so the user has to choose one of their actions.

Right now showIneligibleForLydiaLoanScoringPopup and showChangeLydiaLoanAmountPopup each build a LydiaPopup inside a run block and call setDismissible(false) before adding the drawable and title. LydiaPopup is changing so that dismissibility is exposed as a dismissible property. The other LydiaPopup callers, such as CreditLineOnBoardingFragment, the credit line checkpoint and IBAN fragments, and CookieNavigatorImpl, are moving to assignment, so this navigator has to follow. Inside run the receiver is the popup, so a plain "dismissible = false" is enough and mirrors what the other files do.

The value stays false in both places, so behaviour should not change. The popup still cannot be closed by tapping outside, and the callbacks are reached only through its buttons. I should grep for any remaining setDismissible callers across modules, since other files in the project may still call it. A test or a quick manual check should confirm both popups ignore outside taps and back dismissal just as they did before.